Renaming a file from the rename dialog has two problems. When a name is refused (one already taken, or an empty one), the dialog's controls do not come back properly. After a successful rename, the page list does not show the file under its new name. The dialog should recover after a refusal, and the list should reflect the rename.

In this test, the rename dialog is driven by setting editText and clicking positive, then waiting for busy to clear. When "b" is already taken, the test only checks that a.png still exists. Nothing checks that the progress bar is hidden again, and an empty name is never tried. So a refused name that leaves the progress bar showing, or an empty name that gets through, would go unnoticed. The other checks after renaming to "c" are that the file moved and that the name appears in listed(). That is the storage view, not what the page's adapter holds.

I'll loop over the taken name and the empty name. Each one is refused, and progressBar must be GONE once busy clears. After the rename, I'll find the page fragment tagged "f0" and wait until listAdapter.items contains a Media whose path equals the new file's path. The app code that refreshes the page after a rename, and the dialog's handling of refusals, probably need fixing too. This test should pin down both.